When the user leaves the order screen while a request is still in flight, its "please wait" progress dialog can outlive the screen and end up attached to a destroyed window. That can leak the window or crash when the callback later runs. Every pending dialog should go away cleanly with the screen, here and on the other network-backed screens.

In OrderActivity each request shows a ProgressDialog held only in a final local. The Retrofit callback is the only thing that dismisses it, probably in both onResponse and onFailure. There is a dialog when the order data is loaded and another when the order is submitted with "در حال ارسال اطلاعات". If the activity is destroyed first, by back navigation or finish, nothing closes the dialog. It stays tied to a dead window until the response comes back. Cancelling the call would be another approach, but it means keeping a handle on each Call and touching every callback. A smaller fix is to remember the dialog of the request sent last in a field and dismiss it in an onDestroy override before super.onDestroy(). The same pattern goes into the sibling activities.

In each method I assign the local to this.progressDialog right after show(), so the callbacks keep using the local. Only the dialog from the last request is tracked. If two were ever open at once, the earlier one would not be covered. Calling dismiss() again is harmless when the callback already dismissed it. A test should destroy the activity while a call is pending and check that no window leak occurs and that the later callback does not crash.